The invoice test in MatterDetailsTest checks for the literal invoice number "INV-2024-0019", both in the list row and in the shared PDF's file name. The row date is computed relative to today, though, so the test is really tied to the calendar and will fail once the current year moves past 2024. It should check numbers that follow the date the invoice is dated, so it keeps passing in any year.

The test already computes the expected txtDate as LocalDate.now().minusDays(21), formatted as MM/dd/yyyy. The invoice number, however, is checked against the fixed string "INV-2024-0019" in two places: the txtInvoiceNumber of row 0, and the name of the PDF file behind the ACTION_VIEW intent. The seeded invoice number probably takes its year from that same relative date. So the hardcoded year only matches while "today minus 21 days" falls in 2024. This is a test bug, not an app bug, and the fix belongs in the test file only.

I'll compute the LocalDate once, then build the expected number as "INV-" plus date.getYear() plus "-0019". I'll reuse that one value for the row's date text, the invoice number, and the PDF name (number plus ".pdf"). Deriving everything from one date keeps the three checks consistent. That matters most in the first three weeks of January, when the invoice date falls in the previous year. Computing now() separately for each assertion could disagree around midnight. I could instead fix the clock, but the date assertion already works relative to now, and matching that style is the smaller change. The amount and %PDF content checks stay as they are.